The inline-install path in class e_2 casts its launcher fields to unclear placeholder types (d.n_2, g.c_2, androidx.lifecycle.u_2) and calls an opaque method a(intent). These types probably do not resolve to real APIs, so the code cannot reliably compile or launch the install intent. The launcher fields should be typed against the real AndroidX activity and lifecycle classes, so that the install flow compiles and starts.

Right now, when the bundle id matches the validator, the code takes the inline-install launcher m_2 and casts its fields. It casts launcher.d to androidx.lifecycle.u_2 and launcher.b to n_2, which is imported from d.n_2. It then launches the intent by casting launcher.c to g.c_2 and calling a(intent). These names are unclear. The object that lifecycle-scoped jobs run in is a LifecycleCoroutineScope, the context is a ComponentActivity, and the launcher is an ActivityResultLauncher, whose launch method is launch, not a. So I want the casts to name those real types.

The smallest fix is to keep the short aliases n_2 and c_2 and point them at androidx.activity.ComponentActivity and androidx.activity.result.ActivityResultLauncher. Keeping the aliases leaves other uses in this file valid without renaming them. I will spell out LifecycleCoroutineScope directly. ActivityResultLauncher is generic, so the cast has to be c_2<Intent>, which is an unchecked cast. Its Intent import still needs a check. I should also check whether other places in the file call c_2's old a method.

A test should confirm that a matching bundle id ends in launch being called with the built intent, and that a non-matching id still takes the open-url branch.